Robolectric tests that open app screens (profile editing, settings, onboarding, login, card detail, more-likes and others) leave those screens running once the test ends. Only the two-user tests pause and stop what they open. Everywhere else, activities and any upgrade dialogs they show stay alive, and their timers and handlers can keep firing into later tests. Every screen and upgrade dialog a test opens should be shut down after that test, the same way a user leaving them would shut them down, so that tests stay independent and their timers stop when the test stops.

Right now each test builds its screen directly with Robolectric.buildActivity(...).setup() and keeps only the activity or controller. ProfileTest does this with Profile in several places: with and without an intent, and in editInKilometres and the custom-location test, which hold the controller. Nothing closes these afterwards. TwoUsersTestCase is the one exception. It keeps a list of controllers and calls pause().stop() on them in an @After. That helps only its subclasses, and even there the activities are never destroyed, so anything torn down in onDestroy keeps going.

The root problem is that this cleanup sits in one subclass and not in the base class. I want a single way to start a screen in AppTestCase. A static launch(type, intent) helper will build the controller, record it, and return it after setup(). An @After closeScreens in AppTestCase will call close() on each recorded controller and then clear the list. Returning the controller, and not the activity, keeps callers like editInKilometres working, since they still need it. Everyone else just calls get() on it. The list is static because launch is static and is called from static helpers such as MoreLikesTest.open. Clearing it after each test prevents closed controllers from being closed again in the next test.

Upgrade dialogs need their own handling. The custom-location test opens an UpgradeDialog from Profile. Closing the activity probably does not stop whatever that dialog runs. So before closing the screens, I'll go through ShadowDialog.getShownDialogs() and call customDismiss() on every UpgradeDialog, the same way the user would leave it. I dismiss dialogs first so they are gone before their host activity is destroyed.

Once that exists, TwoUsersTestCase loses its list and its stopScreens @After, and open() just saves the local profile and calls launch(type, intent).get(). In ProfileTest, AppSettingsTest, LoginTest, MoreLikesTest, OnboardTest, CardDetailTest and the rest, every direct buildActivity call becomes launch, with null where no intent was passed. The unused Robolectric import goes away from each file. Launching into the real app is unchanged: setup() still runs the whole lifecycle, so what each test asserts stays the same.

Nothing needs a test of its own here. The existing suites are the check. They should still pass in a full run, and nothing left over from one test, such as a timer or an open dialog, should act during the next one. One thing I still want to look at is whether closing a Profile after a test has already started the next screen, as reopen does with old.isFinishing(), behaves well. The controller for a finishing activity should still close cleanly.